The chat DAO factories in app.di.chat, ChatRemoteDataSourceFactory among them, depend on the unclear xq1.d_2 interface and the xq1.g_2.d null check. They should use Dagger's standard factory contract and null-check helper instead, so the generated factories are readable and match the rest of the Dagger setup.

Today ChatRemoteDataSourceFactory implements xq1.d_2<ChatMessageDao>. Its static provideRemoteDataSource passes the result of databaseModule.provideChatMessageDao(appDatabase) through xq1.g_2.d. From how it is used, d_2 is probably the factory interface and g_2.d the non-null check on values returned from @Provides methods, but both names are opaque. I am moving the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The generic type, the fields, the Provider<RoomAppDatabase> wiring and the module call stay as they are.

I could keep the xq1 types, but that leaves this file out of step with the other chat factories, the MelbeLix factory and the DAO-provider factories, which are all moving to the Dagger types together. I am doing the same mechanical swap in each of them. After that, nothing in this code should import xq1.d_2 or xq1.g_2, and that still needs a search across the project. A test should check that provideRemoteDataSource returns the module's DAO and throws if the module returns null.